Two local variable names in SaveOffline are hard to read. The intent that sends the user back to HomeActivity after a save is called "homenmactivity", which reads like an activity rather than an intent. The ImageDao uploaded by the video task is called "id", which suggests an identifier rather than a whole object. Both should have clear names, and behaviour must not change.

After a save from NewCaseStep4Activity or NewCaseStep5Activity, the code shows a "Data Saved" toast and finishes the current activity. It then builds an Intent to HomeActivity, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. The variable holding that Intent is "homenmactivity", which is unclear and reads like an activity. I'll call it homeIntent. In the background upload task, doInBackground takes only the first ImageDao from the list and passes it to NetWorkOpration.getInstance().processVideoRequest. That variable is "id", which wrongly suggests a number or key. Since it is the video entry being sent, I'll call it video.

Both names are local to their blocks, so renaming them touches only the declaration and its uses. The flags, the order of finish() and startActivity, the use of the first list entry only, and the APIResponse callback stay exactly as they are. I'll check that neither new name shadows a field or another local in scope. For example, an existing "video" in the enclosing AsyncTask would make the code confusing even if it still compiles. No test needs to change; a build and a quick save-and-upload check are enough to confirm nothing shifted.